The comments in Varps still point readers at LocationEntity for resetSession, initLabels and decode, and at ModelData for item definitions. Those members now belong to NpcType and ItemType. The comments should name the right classes so that anyone searching for the counter reset or the no-option text lands in the right place.

Varps holds static call counters, label texts and text111. The comments above them credit LocationEntity.resetSession with zeroing the counters and LocationEntity.initLabels with copying the labels. They say NPC definitions get their no-option text through LocationEntity.decode, and they compare this to ModelData. Since the classes were renamed, those names no longer match the code. This is a comments-only update. The text111 initialiser, Mob.hiddenText, does not change, and the field list does not change either, so behaviour stays the same.

The same stale wording appears in WorldState, TextBank, Widget, RegionNames, Text, Login and client. Those files also have code references to fix, such as ModelData.createText becoming ItemType.createText and GameInterface fields moving to Npc. I keep every file's wording in step. No test can pin a comment, so the checks are that the build still compiles and that a search finds no remaining mention of LocationEntity or ModelData.